The message-creation test in MessageJobsTest only covers the happy path. It never checks that saving a new message with an empty description is refused, with the "missing input" toast and no message stored in the backend. It also never checks that opening the app from a push notification carrying a message id lands on that message's detail screen. Both are flows users hit every day, and a regression in either would go unnoticed. The test should cover both, ending on the detail view showing the message text.

Right now the test opens the create screen from the message list FAB and checks that the organisation field shows "Blaskapelle". It then types a description, taps the approve menu item, follows navigation, finds the new row in the list and opens it, and finally asserts that the details pager contains the text. Validation is never exercised. So I tap approve before filling in the description, assert through ShadowToast.getTextOfLatestToast that the latest toast equals R.string.info_missing_input, and assert that the backend's "messages" table is still empty. Checking the store as well as the toast shows the request was blocked, not only that a warning appeared.

For the push path I build an Intent for StartActivity carrying a "messageId" extra, taken from the id of the sent record the test already holds. I launch it with Robolectric.buildActivity(...).setup() and pass the result through AppHost.follow, the same way the rest of the test drives navigation. I assume "messageId" is the extra key the app reads, which still needs a look. I also assume AppHost.follow returns the activity it settles on, so I can reassign main to it.

Asserting that the content_frame fragment is a MessageDetailFragment pins down the routing. Repeating the pager text assertion on the new activity proves the right message loaded, not just the right screen type. I also keep the earlier pager check after tapping the row, so in-app navigation stays covered. New imports are needed for Robolectric, ShadowToast, StartActivity and MessageDetailFragment.